The decoding step after a cached raw-JSON fetch lives as a private function inside AnswerSubmitter's file, and CategoryLoader needs the same behaviour. The step runs the fetched text through JsonValueDecoder and reads the boxed value back as a Result. The step should exist once and be shared by both loaders, so the decode-to-Result logic cannot drift between them.

Today this file defines a private ResultHandler(result, repository, key, kind) that returns a lambda. On a failed fetch it folds the Result<String?> into r24 of the exception. Otherwise it takes the text. It then runs JsonValueDecoder with the kind (15 for the Answer, 20 for the practice sets) and casts the decoded value to s24 to read its i. A Result2.Failure becomes Result.failure(exception), and anything else becomes Result.success. CategoryLoader, with kinds 2, 8 and 10, needs exactly this. Copying the private function there would duplicate it.

I'll move the body unchanged into a shared class, CachedTextDecoder, which implements () -> Result<Any?>. I'll alias it back to ResultHandler here and to CategoryResultHandler in CategoryLoader. That way the call sites keep their names, and constructing the class still yields the same callable they run under runIfSessionCurrent. The fold, the s24 cast and the failure mapping must stay as they are. A test should pin two things for each kind: a failed fetch comes out as a failure, and a decoded value comes out as a success. It probably also needs a look at whether an entry that does not decode really gets dropped.